The show-casualties setting has no effect on map markers or summaries. Vehicles, shelters, structures and victim-container summaries decide whether to show casualty information from the same toggle that controls victim icons. Casualty display should follow its own setting, so users can control casualties separately from victims.

Right now `Vehicle.getMarkerResourceId` sets both `showInjuriesOnMap` and `showCasualtiesOnMap` from `FeatureFlags.showContainedIcons()`. The casualty toggle can therefore never differ from the victim toggle. The same copy-paste appears in `Shelter`, `Structure` and `VictimContainerMarker.getSummary`, so the casualty setting is effectively dead everywhere. The fix is to read a dedicated `FeatureFlags.showCasualties()` for the casualty boolean in all four places. It has to be a flag reader and not a cached field, because the comments say preferences are read on every call so that changes take effect immediately. The precedence logic stays as it is: victim markers first, then casualty markers, with confirmed before potential.

`FeatureFlags` needs the new accessor, backed by the preference the settings screen already exposes. That wiring probably needs a look. Tests should set the victims toggle off and the casualties toggle on, then check that a vehicle with only potential casualties returns the potential-casualty marker. They should also check the reverse case, where casualties are off and victims are on. In the summary, victim counts should still appear when neither option is set.